When the login screen is rotated (or the activity is otherwise recreated) while the password-before-verify step is showing, the fragment loses the phone number it was opened with. It should come back after recreation with the same number still available, so the user can continue logging in.

FragmentPasswordBeforVerify currently has only a constructor taking the phone number, and it keeps that number solely in a field. When the system recreates a fragment after a configuration change, it uses a public no-argument constructor. Without one, restoring the fragment probably fails outright. Even if it succeeded, the field would be null. So I need a public empty constructor, plus somewhere the system actually persists the value, which is the fragment's arguments Bundle.

I'll keep the existing one-argument constructor so callers don't change. It will set the field and also put the number into arguments under "phoneNumber". In onCreate, when getArguments() is non-null, I read the number back from there before the shared-element transition is set up. FragmentLoginVerify has the same flaw with its mobile number and session, so it gets the same treatment. A Robolectric test should drive LoginActivity to each step, call recreate(), and check that a screen fragment is still present afterwards.